The tests build the program with their own copy of Main's start-up: they make a MainFrame, give it a MainMenu registry named "先知六爻 0.2" and a DivinationDocument, and run its start. That copy can drift from what Main really does, so the tests may pass while the real start-up is broken. The tests should start the program through Main itself and then work on the frame it makes.

Today Program.start takes a MainFrame from the caller, makes its home directory, wires up a MainMenu and a DivinationDocument by hand, and runs a RunTask on the event thread with invokeAndWait. Main does this joining in its own way, so whatever Main gets wrong goes untested. I want start() to take no argument, call Main.main, and return the frame Main made. Main probably queues the start on the event thread, so I cannot just read a field afterwards. Instead an invokeAndWait waits for that queued start to run. In the same pass it walks the showing windows for the DivinationDocument component and reads its context as the MainFrame. I keep this as a separate started() so a test can queue work ahead of Main. ShellTest will hold the event thread, listen to the start-up window's stateLabel, then release it and call started().

The recursive component search now lives in ChartDialogTest, and I move it here as find so both tests share one. The cast of context to MainFrame assumes the document's context is the frame, which I still need to check in Main. If no showing window holds a document, reading its context fails with a null pointer. That is an acceptable loud failure. Tests should pin that start-up states recorded from the first include launch, init and start, and that the start-up window is no longer displayable afterwards.